Code across the project calls string helpers through opaque names such as tm3.y, tm3.P, tm3.I and tm3.q. A reader can't tell that these are blank checks, trims, splits and contains tests. The calls should use the standard Kotlin string functions instead, with the same behaviour, so the logic can be read and reviewed.

In EditorToolbar, selection is enabled only when editing is off and the current text is not blank. The blank test is tm3.y on ((fu3) textValue.getValue()).a.text, and that name says nothing about what it checks. The same helper, together with tm3.P, tm3.I and tm3.q, appears in the clip list, the form-field value code and the locale parsing. All of them are used the way isBlank, trim, split and contains are used. I'm replacing them with the matching calls on kotlin.text.StringsKt, so only readability changes and no logic does. I'm not writing a local wrapper, because a second private name would just bring back the same problem.

Before swapping each call, I'll check that tm3.y really matches isBlank and not isEmpty. The edge case that matters is whitespace-only text, which should still keep selection disabled. A test should pin down three cases: empty text, whitespace-only text, and non-blank text while not editing. Only the non-blank case should enable selection. The other call sites need the same check, and each file needs the StringsKt import.